LockController's names no longer describe what it does, and that makes it hard to work on and to call correctly. The function called to register a device is named like an unlock. The function that activates a scanned device by name takes a parameter called "code". The function that resets a device is named like a bind. Several wrapper fields and callback parameters have misleading names such as rssi, data, encryptedStatus and tmp. I want each public entry point, helper, wrapper and parameter named for what it actually does, with all callers updated and no change in behaviour.

Reading LockController, the names have drifted from the behaviour. unlockDevice never unlocks anything. It runs discoverLocks on the IO dispatcher, which registers the devices and installs a result listener, and it reports 209 when that fails. connectDevice drives SessionInitJob, and that job queues a ResetLockTask against the cached device. So it is a reset, not a session init or a connect. openWithKey calls lockResultTask, which is really addActivateTask. unlockByCode looks up a scanned DeviceRegistration whose deviceName equals its "code" argument, so that argument is a name. bindDevice registers a device and then resets it. ConnectLockAsync carries fields called listener, rssi and data, but they hold a DeviceType, a result code and a message.

I want every name to state the operation. unlockDevice becomes registerDevice and discoverLocks becomes registerDevices. connectDevice becomes runResetTask, and LockAsync becomes ResetTaskAsync. SessionInitJob and its inner dispatch and work classes are renamed around "reset task", and their client field becomes device. openWithKey becomes runActivateTask and lockResultTask becomes activateTask. unlockByCode becomes activate, with its argument renamed to name. bindDevice becomes resetDevice. ConnectLockAsync becomes RegisterDeviceAsync with fields type, code and message, and lockInvokeDispatch is renamed to match. In the addActivateTask callback I am renaming encryptedStatus, encryptedMessage, lock and gateway to detail, message, activated and unactivated, because those values just flow into DeviceResultModel. checkResult's tmp becomes result.

The code suggests another route: keep the old public names as deprecated forwarders to the new ones. I prefer renaming outright. The callers are all inside the project: InstructionSyncer, dispatchLockCall and Device. Keeping both sets of names would leave the confusion in place.

Some details need care. openWithKey takes a parameter called activeDevice, which shadows the object's private activeDevice busy slot. Renaming that parameter to registration removes the shadowing, and that matters because activate clears that slot on several exits. In Device the call uses the named argument code = name and a labelled return@unlockByCode. Both have to change along with the function, or that file stops compiling. The SessionInitJob class lives in its own file, so the rename has to happen there too. The comments in LockController that mention unlockByCode, bindDevice, unlockDevice and connectDevice should name the new functions, or they will point at names that no longer exist. Anything outside this project that calls the old public names would break, and I probably need to look for such uses before renaming.

Apart from names, nothing should move. The status codes stay as they are: 209 when registration fails, 202 when activate succeeds, 205 when the reset step fails in resetDevice. The "GW" prefix check and the runtime-class check for DeviceType stay. So does the polling on result.element after each queued task. The message checkResult builds stays the same too: the failure code's status message plus a newline plus the device message, or "Unknown Error" when the device sends none. resetDevice still calls registerDevice before runResetTask.

Tests should pin down that the behaviour is identical under the new names. registerDevice should return false and report 209 when registration does not happen. activate should report 202 after a successful activation and clear the busy slot afterwards, so a second call is not blocked. resetDevice should report 205 when the reset result is unsuccessful. checkResult should produce the combined message for a non-zero or missing code, and {success: true} for code 0. A compile check across the callers, including the named-argument and labelled-return site, covers the rest.